The discount composables in checkout summary build their modifiers by calling layout helpers as static functions on generated holder classes (SizeKt, PaddingKt) instead of using the normal Modifier extension chain. This is hard to read, does not match how the rest of the Compose code is written, and leans on internal class names. We want DiscountHeader and DiscountView written in idiomatic modifier-chain style, with layout and behavior left as they are.

Right now DiscountHeader passes SizeKt.fillMaxWidth(modifier, 1.0f) to its Row. DiscountView nests SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(modifier, 1.0f)) and then chains withShape and background onto the result. The inner Column gets PaddingKt.o(Modifier, large, medium, large, medium). Those are the compiled static forms of Kotlin extension functions. Reading them inside-out makes it hard to see the order, and the name "o" says nothing about which padding overload it picks. The fix is to write them as extensions: modifier.fillMaxWidth(1.0f), then modifier.fillMaxWidth(1.0f).wrapContentHeight() followed by the existing withShape and background calls, and Modifier.padding(...) for the Column. The imports change from SizeKt and PaddingKt to fillMaxWidth, wrapContentHeight and padding.

Order matters. The nested form runs fillMaxWidth first and wraps it with wrapContentHeight, and the new chain does the same, so the result is identical. I pass the padding as four positional Dp values, which in order are start, top, end and bottom. That matches large/medium/large/medium only if PaddingKt.o is really that overload, so I should check it isn't the absolute-padding variant before trusting the swap. PromotionsBottomSheetContent has the same SizeKt.fillMaxWidth pattern and gets the same change. A screenshot or layout test on DiscountView should confirm that full width, wrapped height and inner padding are unchanged.